Enabling the two-finger swipe left invocation event does nothing. Swiping left with two fingers across the app's screen never opens the SDK prompt, even though shake does. Users who pick this gesture as their way to report feedback need it to open the prompt just as shake does.

In TaskRunner.run, case 5 assumes its target is a SwipeGestureListener. It casts the target, logs "Two fingers swiped left, invoking SDK" and invokes from there. The registry's invoker is a TwoFingerSwipeDetector, though, and its AppGestureListener posts itself with kind 1. That ends up in case 5 with a target of a different type, so the swipe detector's fling never reaches the SDK. On top of that, FeatureRegistry starts touch invokers but never registers them with tracking.TouchTracker, so window touches probably never reach the detector in the first place.

I'll branch on the target type inside case 5 rather than add a new case number. That leaves the existing SwipeGestureListener path untouched. When the target is an AppGestureListener, I take its TwoFingerSwipeDetector. I record the detector as lastInvoker in InvocationSettings, then call its invocationListener.onInvoke with null and return. Separately, FeatureRegistry's activate and deactivate need to register and unregister touch handlers with TouchTracker. A Robolectric test should set the SHAKE and TWO_FINGER_SWIPE_LEFT events, refresh the registry and confirm the detector is active. It should then send a two-finger leftward swipe to the home window and assert that InstabugDialogActivity starts. Afterwards it should restore SHAKE only.